On the ELN PDF list screens, such as the M2 S3 embedded systems list, tapping the department breadcrumb opens the ETT department screen instead of the ELN one. Students are taken into the wrong department. The link should open the ELN department screen these lists belong to.

The department-link handler in Eln_M2_S3_SystemeEmbrique_Pdf_Liste animates dep_txt with the fade animation. It then builds an Intent for Departement_Ett, imported from the Departement_ETT package, and starts it. The screen sits among the ELN lists, so the breadcrumb sends users to the wrong department. This is probably a copy-paste carry-over from the ETT lists. The same mistake shows up in the sibling ELN list classes: M1 S1 Robotique, TraitementAvanceSignal, M1 S2 MicroprocesseursDSP, M2 S3 VisionArtificiel and others. They all need the same fix.

The fix is to import Departement_Eln from Departement_ELN and make it the Intent target. Comments that mention Departement_Ett should be updated, including the one noting that this stacks over the current screen the way the home button does. I will keep the handler names like onClick_dep_ett and the local variable Departement_Ett_class. The XML onClick attributes probably reference those names, so renaming them means touching layouts too. The activity is still started without finishing this screen. A test should check that clicking dep_txt starts Departement_Eln.